In AdManager.get, if a loader's own get call (or the callback it invokes) throws a NoSuchElementException, the manager treats it as "no matching loader". It logs a misleading error and calls the callback a second time with nulls. Only a genuinely missing loader should produce that fallback.

Right now everything in get after the start assignment sits inside one try block. That block covers both the lookup through loaders.first and the call to loader.get. The catch for NoSuchElementException is meant to handle the case where no loader lists ad.javaClass in getAdTypes. But it also swallows any NoSuchElementException thrown from within a loader or from adResultCallback itself. In that case the callback may already have run with a real result, and then it runs again with (null, null). The log line also names the wrong cause.

I want the try to cover only the lookup. I make it an expression that yields the loader, and the catch invokes the null callback and returns early. After that, loader.get runs outside the handler, so its exceptions propagate normally. Dropping first in favour of firstOrNull would also work, but keeping the existing catch keeps the log message and the synchronous null-callback behaviour unchanged. A test should check that an unmatched ad still gets exactly one (null, null) callback. It should also check that a loader throwing NoSuchElementException propagates the exception and does not trigger the fallback callback.